The photo stream tests misbehave when more than one of them runs in the same process. The app's config reads the server address only once per process. Each test currently starts its own stub server on a fresh port, so every test after the first points the app at a server that has already been stopped. The tests should all run together and pass, whatever order they run in.

Each test should still set up only the accounts it needs. The album test should keep working against the same session data it uses today.

Today PhotoStreamJobTest starts a new NornevikServer on port 0 in the @Before method. It adds the "photo@example.com" account there and points ConfigManager.PROP_SERVER_URL at that server's baseUrl. The @After method stops the server and clears the property. That would be fine if ConfigManager read the property every time. It reads it once per process, though, so the second test inherits the first test's URL. That URL names a port whose server has already shut down. The first test passes and the later ones fail, and which one fails depends on run order.

Starting one server per test and waiting for the config to re-read its value is not possible while the address is cached. Resetting ConfigManager's cached value between tests would mean reaching into production code just for tests. So I start a single static sServer in a @BeforeClass method and set the system property there. A matching @AfterClass stops the server and clears the property. The per-test @Before and @After then only handle the battery broadcast, the application and the EventBus registration. Other test classes hit the same problem. NewPictureMainTest, for example, keeps a static server and hands each test its own user, so this approach matches what is happening elsewhere.

Sharing a server means sharing its state. Registering "photo@example.com" in @Before would run once per test against the same server. The second call is at best redundant and probably conflicts with the existing account. Only uploadedPictureIsAMomentAndCanBeHidden logs in with that account, so the addUser call moves to the start of that test. albumIsMadeFilledAndListed signs in as "albums@example.com" through SignedIn.as and uploads its own file. The two tests touch different accounts, so their data does not collide whichever runs first. I also spell out the user-info type as com.nornevik.android.library.legacy.entity.UserInfo at its one use, so it clearly names the type that getUserInfo returns. Whether the class's imports still need tidying is worth a look. Another open question is how a second test class in the same process copes with the cleared property after @AfterClass.

The check that matters is that both tests pass in one run, in either order. The login test should still get error code 0 from LoginEvent. The album test should still find the uploaded photo in the first photo stream page.